When a chat is shared as an image, the bottom of the conversation can be lost. Whenever a message row's height is not a whole multiple of the slice size, the last strip of that row (up to 49px) never reaches the shared picture, so the newest messages appear cut off. The shared image should contain each captured row in full, whatever its height. The existing share test should also confirm this, not only that something was written.

The screenshot coroutine draws each row into a bitmap and then cuts it into 50px-high slices. The vertical loop stops as soon as `top + 50` would pass the bitmap height. Any leftover shorter than 50px is therefore dropped. Its own comment admits it: a 130px row gives slices at 0 and 50, and 30px are lost. I'll change the stop condition so the loop runs while `top` is still inside the bitmap. The slice height becomes `Math.min(50, height - top)`, so the last slice is simply shorter. Padding rows up to a multiple of 50 is another option, but it would leave blank bands in the image. The shorter slice keeps the result exact. The horizontal loop still uses its full-width check, and I'm leaving that as it is. I'll update the comment to describe the new behaviour.

The share test currently only checks that the stored stream has at least one byte, which proves nothing about content. I want it to decode the stored image and compare its height with the sum of the on-screen heights of the two newest rows. Those rows are offset by the adapter's header count. This depends on the captured rows being those first two adapter positions, which I should check against how the capture picks rows. Decoding real pixels needs Robolectric's native graphics mode on that test. That also pins down row heights that aren't multiples of 50.